The reply form under a post (the screener screen's reply form) has no working send button yet. Its click action still sits in the pending code, while the main source's trade-form action class only handles the journal's trade-form save, and any other variant does nothing. Tapping send should check the reply. A blank or whitespace-only reply should show the "reply text required" error and start no request. Otherwise it should clear the old error, mark the form as sending and send the reply. Without this, users cannot reply to posts.

Right now the `TradeFormActions` in the main source has one real branch, variant 1, which is the trade form's save. The `default` arm of `invoke` just returns `Unit`. No constructor here builds a variant 4, so the reply button's action cannot exist in the main source. The pending copy has both the variant-4 constructor and its branch. They are typed against `ComposeCoroutineScope` and launch through `CoroutineLauncher`. The file's header comment still says only variant 1 was moved.

The fix is to move variant 4 over as it is. I add the nine-argument constructor. It stores the scope in `receiver`, the reply text in `firstState`, the error in `secondState`, and the other states and callbacks in the third to eighth slots, in the same order as the pending copy. I also replace the empty `default` arm with the variant-4 body. I take the scope as a plain `kotlinx.coroutines.CoroutineScope` and launch through `Launcher.launch(scope, null, ..., 3)` rather than keep the pending types, which matches how the moved `ScreenerContent` index 3 already treats its scope. I still need to confirm that `Launcher` takes that signature in the main source. Once it is in place, I delete the branch and constructor from the pending copy so the code does not live in two places.

Some of the slot names are hard to follow, so I want to be sure about what the code actually writes. When the reply is blank, per `StringExt.isBlank`, the error state gets `R.string.tweet_reply_text_required`, `isExpanded` is set to null and `isSubmitPressed` to true. When it is not blank, `hasSubmittedOnce` is set to true, the error is cleared, `isExpanded` is nulled, and a `SuspendActionContinuation` of kind 11 is launched. Going by that continuation's parameters, `hasSubmittedOnce` is really the sending flag, which is reset in its `finally`. `isExpanded` is the message text and `isSubmitPressed` the error flag. I keep the existing names and only note in the constructor's doc comment what `firstState` and `secondState` hold.

Making variant 4 the `default` arm means that any variant not matched above it now runs the reply logic. The only constructors in the file build variants 1 and 4, so this should be fine. Still, I should check that the earlier cases really cover every other value a caller can pass. The casts of `third`, `fourth`, `fifth`, `sixth`, `seventh` and `eighth` rely on those locals being read from the fields earlier in `invoke`, as the variant-1 branch already does. I also need to import `Function2`, `CoroutineScope` and `R`, and update the header comment.

A test should check three things. A reply of only spaces sets the required-text resource id, sets the error flag to true and launches nothing. A non-blank reply clears the error and the message, sets the sending flag to true and launches exactly one send. With the continuation involved, a successful send empties the field and calls `done`, while a failure shows the message and raises the error flag, and in both cases the sending flag ends up false.